On the video play screen, the chosen camera channel is not kept. When the page reports it has no stream to hand over, the retry always reconnects channel 1, even if the user picked channel 2. And after the screen is stopped, by going to the background, playback does not resume when the user comes back. The user's channel should be kept through both.

Today the handler's message 2, the "no stream to hand over" case, calls startVideo(1) with a hard-coded channel. The channel-one button also calls startVideo(1) without writing the channel field. So channel, which starts at 1, is probably only updated on the channel-two path, and the retry ignores it. onStop releases videoView and stops audio, but onStart only calls super, so nothing restarts the stream when the activity is shown again.

My fix makes channel the single source of truth. The channel-one button sets channel = 1 before starting, and the handler retries with startVideo(channel). For resume, I add an isStopped flag that is set at the end of onStop. onStart checks the flag, clears it, and calls startVideo(channel). Using the flag instead of restarting unconditionally in onStart avoids starting a second connection on the first start, where init probably already kicks off playback. The existing rules test should now expect the retry after choosing tv_two to send Connect with channel 2 instead of 1. A resume test would also be worth adding: stop, then start, and check that the last Connect carries the chosen channel.